The billing screen produces wrong bills and sometimes crashes. Bills are saved and looked up under the wrong year, because the year is read from the wrong part of the yyyy-MM-dd bill date. Totals and payments lose their paise, and a payment made on the last date is counted twice in the late check. A member can still be marked late because of the previous member's result. Picking a date can crash, and clearing the list leaves mismatched arrays. Bill month and year should be correct, amounts should stay exact, the late flag should be fresh for each member, and these actions should not crash.

The bill date in `txtdate` is written as yyyy-MM-dd. Every place that works out `BILLMONTH` and `BILLYEAR` splits `DATEX` on "-" and takes `calend[1]` as the month, which is right, but it takes `calend[2]` as the year. Index 2 is the day. So bills are stored, and then looked up in the `SELECT SN ... where BILLMONTH ... and BILLYEAR` query, under a "year" such as 5. The year is `calend[0]`. The same split is repeated in about six places: both member-selection listeners, the bill-loading path, the previous-balance insert, the SN lookup, and the save routine. I am correcting each copy instead of adding a helper, so the change stays small and each site keeps its current form. Rows already saved with a day in BILLYEAR will not match after this. I should check whether existing data needs a note or a cleanup.

The late-payment check has several faults. The bill total and both payment sums are read with `c.getInt(0)` and then wrapped in `Double.valueOf`, so 1250.75 becomes 1250. `getDouble` keeps the fraction. The first payment window runs from `DATEX` to `LASTDATE` inclusive. The second starts with `Remark_Date >= LASTDATE`, so a payment made on the last day is counted in both sums and cancels out in `differenceamount`. Changing the second bound to a strict `>` puts that day in the first window only. The dates are compared as strings, which works only because both sides are in yyyy-MM-dd form. Also, `lateamount` is set only inside the nested condition and never reset. Once one member is flagged, every later member keeps the 100.0 marker, so I reset it to 0.0 just before the test.

The date-picker callbacks call `view.findViewById` for `txtdate`, `txtbillmonth`, `txtyear` and `txtlastdate`. Inside `onDateSet`, `view` is probably the picker's own parameter and not the fragment layout, so the lookup returns null and the `setText` call crashes. Using `getView()` reaches the fragment's layout. The callbacks only run while the fragment is showing, so `getView()` should not be null there.

The clear button replaces `BILLSERIALNUMBERQ`, `FEETYPEQ` and `FEEAMOUNTQ` with length-1 arrays but leaves `SNQ` at its old length. If anything indexes these arrays together, a stale `SNQ` can go out of bounds or show an old serial. So `SNQ` gets the same length-1 treatment, and I update the comment to say so. In the delete dialog, when the spinner still shows "Bill No", the toast is shown. I add a `return` after it so that nothing later in that handler runs without a real bill selected.

Three helpers, the two `getlastid`-style counters and the row-count query, leave their cursors open. I close each one after reading `getInt(0)`. For the row-count method I need to confirm that the rest of the method does not read from that same cursor after the count. The comment suggests the count only sizes the arrays and a separate query fills them. These helpers also call `moveToFirst` without checking the result, which I am not changing here.

A test should store a bill dated, say, 2024-04-05 and confirm that BILLYEAR is 2024 and BILLMONTH is 4. It should check that a bill of 1250.75 with matching payments is not reported late because of truncation. It should check that a payment dated exactly on LASTDATE appears in `totalpaid` but not in `totalpaidafterlastdate`. It should run the late check for a late member and then an on-time member, and confirm that `lateamount` goes back to 0. Finally, it should pick dates in both pickers, press clear, and confirm that all four arrays have length 1.